In the gradient string drawing method of PathEngine, the local variable for the text color is named `gcColor`. That name suggests a color taken from the graphics context, but the value actually comes from the gradient. It should be named for what it holds, so readers don't misread where the color comes from.

The gradient text path builds one color from `gradientData[0]`, with `alpha` applied through `Util.deriveColor`. It wraps that color in a `ColorHolder` and passes it to `VGDrawer.drawString` along with the face, size, position, matrix, blend, letter spacing, radius and direction. The comment above already says that only the first gradient color is used. The variable is still called `gcColor`, though, which points to the graphics context `gc` that is passed in alongside it. Someone reading quickly could think the context's current color is being reused. Renaming it to `gradientColor` makes the name match the comment and the source of the value.

Behaviour does not change. The same color is computed and the same call is made with the same arguments, so no test needs to change. The variable is local to this method, so nothing else has to be updated. I'm leaving the `gradientMatrix` parameter and the single-color approach as they are, since that is a separate concern from this naming fix.